Each HTTP client module that installs the shared API JSON configuration calls a factory function to get it, so a fresh configuration is built every time. New test setups also need the same configurations, and reusing one shared instance should be simple. The wanted result is that the shared API JSON configuration is a single value that modules and tests refer to directly, with no change to how requests and responses are serialized.

Right now this module imports getApiJson from de.torvero.common.webservice.util and calls it inside install(ContentNegotiation) when it builds the Ktor client. ReturnBikeWebServiceModule does the same in two client builders. A Json instance is immutable and safe to share, so there is no reason to build a new one per client. The new test harnesses (CoreTestEnv, SignInSessionTest) already expect apiJson, ssoJson and ticketingWebServiceJson to exist as plain values. Because of that I'm turning the function into a top-level val apiJson rather than keeping the function and adding a val next to it. Keeping both would leave two names for the same thing.

Every caller of getApiJson has to move over in the same change, or the build breaks. That means this module, ReturnBikeWebServiceModule and probably other modules I still need to grep for. The Json settings themselves must stay identical. The stub-server tests that deserialize real auth and account responses through these clients should keep passing, and that pins the behavior down.